The module repository still builds and exposes its registry through the old store type, while the fetch and verification path now works against the durable registry keyed by `KeyIdentity`. The repository's registry needs to be one that path can use, so fetches against it keep working.

Today `ModuleRepository` declares `public final RegistryStore registry`. It builds that store last, once both directories are known to exist, from `new File(rootDir, "registry")`, `manifestVerifier` and `clock`. The fetch branch in `CompositeActionLambda` now casts its third argument to `DurableRegistry`. It reads `registryCodec` and `verifier` from it and calls `appendTransaction` and `DurableRegistry.serialize`. If the repository kept handing out a `RegistryStore`, that cast would likely fail at the first fetch. The new class takes the same three constructor arguments, so I change the declared type and the construction in place. I don't add an adapter or keep both stores around.

The construction order stays the same: directory creation and `fsyncDirectory` come first, and any throwable is still rethrown through `sneakyThrow`. Because `registry` is public, I still need to check other readers of `ModuleRepository.registry` for uses of the old type's API. A test should build a repository and confirm that `registry` is a `DurableRegistry` rooted under the `registry` subdirectory. It should also confirm that a fetch through it reaches verification without a cast failure.